The Detail activity, like the rest of the app, still wraps every findViewById call in an explicit cast to TextView, ImageView or AdView. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them as noise. The aim is for view lookups to read cleanly without the casts, with no change in behaviour, so the codebase matches current Android style and the warnings go away.

In Detail.onCreate the activity looks up six TextViews (txtname, txtyear, txtfather, txtmother, txthouse, txtdetail), the AdView, and several ImageViews: img, imgback, imgzoomin and imgzoomout. Each lookup carries a cast such as (TextView) or (ImageView) in front of findViewById. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the target, so the cast adds nothing and is reported as a redundant cast.

The fix is to drop the cast and let inference do the work. The alternative of keeping the casts and suppressing the warning leaves the noise in place. Moving to view binding would be a much bigger change than this cleanup calls for. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts a checked cast there. The resid != 0 guard before setting the image stays as it is. The fields txtname and the rest are typed as concrete views, probably TextView, so inference resolves correctly. That should be confirmed, because a field declared as plain View would still compile but would lose its narrower type.

This only works if the compile SDK is at least the level that made findViewById generic. I should check the build configuration. The same cleanup belongs in Main, for the AdView, EditText, ListView and the view.findViewById(R.id.imgsultan) inside the view binder, and in ProcessAds, where promptsView.findViewById is used. There is no new logic to test. A clean build with no redundant-cast warnings, plus a quick manual pass through the detail screen's back and zoom buttons, is enough.